The binding implementation classes hard-code numeric ids for their variables and for the whole-object change notification. One example is the literal 8 in ItemFindDetailCertificateBindingImpl's setVariable and notifyPropertyChanged, and the literal 0 in its onChange handlers. These numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed, the ids shift, and a binding can silently stop accepting its item or stop reacting to changes. The bindings should refer to variables by their symbolic names from the app's BR table, so that they keep working whatever numbering is produced.

At the moment, ItemFindDetailCertificateBindingImpl.setVariable accepts only the literal 8 and casts the value to FindDetailCertificateItemViewModel. setFindDetailCertificateItem calls notifyPropertyChanged(8). The three onChange handlers for itemData1, imgUrl and isgone set their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. The same pattern appears in the other binding impls, each with its own literal: 26 for searchHistoryItem, 17 for homePageItem, 6 for citySetViewModel, 1 for ArchivesViewModel and 4 for archivesItem. These numbers belong to the BR class. Nothing ties a literal to the name it stands for, so any change to the set of binding variables can leave the id pointing at the wrong variable. The comments make it worse, because they repeat the same numbers.

My fix is to import com.pridemex.yimeicha.BR and use the named constants: BR.findDetailCertificateItem in setVariable and in notifyPropertyChanged, and BR._all in place of 0 in the field-change checks. I could define a local constant in each class instead, but that would just move the magic number somewhere else. BR is the one source the layouts themselves use, and referring to it also fails at compile time if a variable is renamed. The dirty-flag masks are internal to each class, so they stay literal. The "Variable id 8" comment goes stale and should be updated or reworded to name the variable. I need to check that BR really defines each name with that exact casing. FragmentArchivesBindingImpl uses BR.ArchivesViewModel with a capital A, and the other names are lower camel case.

A test should set the item through setVariable(BR.findDetailCertificateItem, vm) and assert that it returns true. It should confirm that an unrelated id returns false. It should also change imgUrl and isgone and check that the views rebind, which proves the BR._all path still marks the right bits.